In the rich edit view, one Backspace press reaches the backspace handler twice, once for key down and once for key up. Right now a timing guard drops the second call. Backspace should be handled once per physical press, by key action, not by timing.

The key listener checks `keyCode == KeyEvent.KEYCODE_DEL` but never looks at the action. So both the down and the up event of one press go to `richEditView.handleBackspace(editText, item)`. Inside the handler, a `lastClickTime` check drops any call that comes within 100 ms of the last one, and a comment says it exists because of this double delivery. That guard is a heuristic. A slow press whose up comes after 100 ms still acts twice, and fast deliberate presses can get swallowed.

I'll add `keyEvent.getAction() == KeyEvent.ACTION_DOWN` to the listener's condition, so only key down reaches the handler. Filtering at the listener is cleaner than tuning the time window. I'll keep the 100 ms guard for now as a backstop and rewrite its comment to match, since the old text would be wrong. Auto-repeat sends repeated ACTION_DOWN events, so holding the key still deletes repeatedly, apart from what the guard drops. Up events are not handled by this branch anymore. Whether the listener then reports them consumed or passes them on is decided by the rest of the listener, which still needs a look. A test should send a down/up pair more than 100 ms apart and check that exactly one backspace happens.